Pages opened from the settings screen, such as the terms page, are shown in a plain browser fragment. When such a page sends "closeLoading" or "closePage" through the JS bridge, the bridge expects the full-screen browser, so the loading cover never goes away and the page cannot close itself. Both commands should work on every browser page.

In WebViewJsBridge, the closePage and closeLoading handlers cast the hosting fragment to FullBrowserFragment and call hideLoading. That only fits pages opened from the home page and the dialogs. Settings open a plain BrowserFragment, so the cast fails on the UI thread and the cover stays up. I could add a type check that skips non-full browsers, but the cover still needs hiding there. The better fix is to cast to the BrowserFragment base class and call its hideRefreshLayout. FullBrowserFragment extends BrowserFragment, so the home and dialog paths still pass the cast. I still need to check that hideRefreshLayout covers everything hideLoading did for the full browser.

The closePage path then navigates up as before. FullBrowserFragment's doc comment should stop listing the settings as an opener. In BrowserTest, the existing closePage check must still land on MainFragment. A new case should go from the user URL to Personal, then Setting, then Terms, send closeLoading through the "ElveriaJSInterface" bridge, and assert that refreshLayout is GONE.